DispatchStatistics miscounts when several threads record dispatch results at once. Around a period boundary, failure and total counts can be lost or assigned to the wrong window, so the over-threshold decision is unreliable. The per-period counting and threshold check must stay correct under concurrent use.

Each of isOverThreshold, failed and incr reads the current period from the atomic timezone, computes newTimeZone from System.currentTimeMillis() / intervalMillis, compares the two, and then probably updates or resets the counters for that period. Each field is atomic on its own, but the sequence of read, compare and reset is not. Two threads crossing into a new period can both see the old value and both reset, which wipes increments the other thread just made. A reader can also see a new timezone with counters that are not reset yet. The threshold check then reports the wrong answer.

The simplest fix is to make all three methods synchronized on the instance so that the period check and the counter update happen as one step. A compare-and-set loop on timezone would still leave the counters separate from the period, so locking is cleaner. The calls are cheap, so contention should be small. Any other method that touches these fields probably needs the same lock, which is still worth checking. A test should have many threads call failed and incr across a period boundary and assert that the counts add up and that isOverThreshold matches them.